The settings screen's response callback picks its branch by bare numbers (18 for logout, 54 for the update check, 33 for the language setting), and other screens do the same. It is hard to tell which request each branch belongs to, and codes drift when requests change. The callbacks should say by name which request they handle.

Today `success` in SettingAct switches on the literal codes 18, 54 and 33, with only Chinese comments saying what each means. Nothing ties those numbers to the place where the request is sent. If a request's code is renumbered, the branch quietly stops matching. Nearby screens hint at how easily this goes wrong: one screen treats 19 as a password change and another as an order list. I want each case label to use the named code from the request classes: `RequestAll.LOGIN_OUT`, `RequestAll.GET_VERSION` and `RequestPost.LANGUAGE`. The same holds for the other activities' callbacks, so the whole app reads the same way.

Case labels need compile-time constants, so these fields should probably be `static final` ints. I also need to check that they still equal 18, 54 and 33. Otherwise responses from existing requests will land in no branch. This switch mixes a `RequestPost` code with `RequestAll` codes, so those values must not collide, or the compiler rejects the duplicate label. The branch bodies stay as they are. A test should check that each constant keeps its old value and that a logout response still clears prefs through the logout branch.